In the airport info screen, the code that switches the arrival and departure icons for the selected flight stores the brief list header view in a variable named `extendedFlightDetails`. The name suggests the extended details panel, which misleads anyone reading or changing this code. Rename the variable to match the view it holds, with no change in behaviour.

In AirportInfoFragment, after filling the brief flight detail values, the code looks up the view with id `ResourceIds.briefListHeader` and assigns it to a local called `extendedFlightDetails`. It then shows `briefArrivalIcon` and hides `briefDepartureIcon` when `selectedFlight.outbound` is false, and does the reverse when it is true. The logic is right, but the name points at the wrong part of the layout. Someone could easily assume these icons live in an extended details section and go looking there, or reuse the variable for the wrong view.

I'll rename the local to `briefListHeader`, which matches the resource id it is found by, and update its four uses in the if/else. Moving the icon lookups elsewhere or restructuring the branch isn't needed. A name fix keeps the change easy to review and risk-free. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so the only thing to check is that icon visibility still follows the `outbound` flag for both inbound and outbound flights.